When sharing an image to WeChat, the outgoing message carries the full image data but no thumbnail. WeChat expects a thumbnail for image messages, so the share should also include thumbnail bytes on the message. The test should confirm that this happens.

Right now the WeChat image share builds a SendMessageToWX request whose media object carries imageData. For examples/share.png the test output shows imageData=byte[346]. The test only checks that part of the output, so it would still pass if no thumbnail were set on the message. WeChat image messages normally need message.thumbData, and leaving it unset probably makes the share show badly or be rejected. The share code itself probably has to build a scaled-down thumbnail from the loaded image and put it on message.thumbData. I still need to look at where that code lives.

For the test, I extend the image assertion so the output must show imageData=byte[346] immediately followed by message.thumbData=byte[. I leave the thumbnail's length open on purpose. Its size depends on how the image is scaled and compressed, and pinning an exact byte count would make the test fragile. The other assertions in the test (text, circle scene, cancel, miniProgram) stay as they are.